The binding-variable id table only defines ids up to viewModel, but the generated bindings for menu rows, cards, profile editing and vendor items refer to variables like listener, menuItem and menuGroup. Those references have no ids to resolve to, so the bindings cannot look up their variables. Every variable these bindings use needs a stable, unique id in the table.

Today BindingVariables ends with sharedViewModel = 4, vendor = 5 and viewModel = 6, and nothing more. The menu bindings are moving off the unclear g5.p_2 base and the old BR class onto ViewDataBinding and BindingVariables. Their setVariable and notifyPropertyChanged calls then compare against BindingVariables.listener, BindingVariables.menuItem and BindingVariables.menuGroup, and none of those exist yet. The other bindings that are not yet converted will probably need cardViewModel, cardsModel, clickHandler, data, editProfileHandler, editProfileViewModel, itemViewModel, presenter, profileModel, state, stateListener, stateModel and vendorItem as well.

I'll add all of them in one go, alphabetically, from 8 up to 23, so no id collides with the existing ones. Id 7 stays unused because I don't know what may already rely on it. Each setVariable branch depends on its id being unique, since a clash would send a value to the wrong setter. A test should check that every id in the table is distinct, and that setVariable on MenuItemBinding with BindingVariables.menuItem reaches setMenuItem.